The settings screens pass observable state around under an unclear type name, fn2, and elsewhere use yt3, so it is hard to tell which values are writable state holders and which are read-only. Give these state types readable names across the settings code so the panels are easier to follow and maintain.

Today AppearancePanelLambda stores its state in a field typed fn2 and takes it through three constructors: the public themeMode one, the public playbackState one, and the private one that carries the playback flag. The same opaque type shows up in DataUsageContent, DownloadsScreenLambda and in SettingsScreens, where StateUtils.collectState results and the remembered selected tab are held as fn2. DownloadQueueContent casts its state fields to yt3, and collectAsState results are held in that type too. A reader cannot tell from the name that fn2 is a mutable state holder with getValue.

I am renaming fn2 to MutableState and yt3 to ValueState across the project, not adding wrapper types or comments at each use. That means every declaration, parameter and cast has to move together. AppearancePanelLambda only needs its field and all three constructor signatures retyped. The overload between the two public constructors still resolves by argument order, because the ThemeColors/PlayerRepository/state order differs from the ThemeColors/state/PlayerRepository order. The rename also lets DownloadsScreenLambda drop its AuthStateHolder cast when it passes expandedState to SettingsDataContent, which probably needs a check that it accepts MutableState. No behaviour should change. I would check that the project compiles and that the appearance and playback panels still read and write their state as before.